On the store details screen, tapping follow or unfollow does not refresh the follow state or the follower count until the screen is rebuilt. Bound views should update as soon as those values change, and other observable beans need the same behaviour.

StoreDetailsBean's inner class calls notifyPropertyChanged with the literal ids 36 and 27 in setFollow and setFollows. In the current binding id table, isFollow is 40 and follows is 30. Id 36 is info and 27 is fbAvatar. So the bean announces changes to unrelated properties, and a binding that observes isFollow or follows is never told to re-read. The ids probably drifted as bindable names were added and the table was renumbered. The other beans show the same mismatch, for example fee passing 26 where the table has 29.

I could patch the numbers to 40 and 30, but they would break again the next time the name list shifts. Instead I'll import net.elrotia.shop.BR and pass BR.isFollow and BR.follows, so the compiler keeps the ids in sync. The table's comment says every module's BR uses the same numbers, so the app-level class should reach bindings in other modules too. That still deserves a look.

PostageInfo, OrderPendingPaymentDetailsBean, LoadingDialogConfigBean, RedeemBean, FootRefreshBean, LoginAndSignInfo, MultiPicChooseBean and MineRewardsBean get the same treatment.

A test should register an OnPropertyChangedCallback, call setFollow and setFollows, and assert that the callback receives BR.isFollow and BR.follows.